The test in CheckoutNewActivityTest that checks the merged WeChat/Alipay payment key (theMergedMobilePayKeyShowsInPlaceOfWeChatAndAlipay) is hard to read. It spells out fully qualified class names inline, such as org.json.JSONObject, org.json.JSONArray and java.util.ArrayList, while the rest of the file relies on ordinary imports. The long names bury the shop JSON that actually matters in an already dense test. Please bring it in line with the file's normal style so the setup reads at a glance. The test's behaviour and what it asserts should stay exactly the same.

At present the merged-pay test builds its shop by wrapping CheckTests.exampleShop() in a fully qualified org.json.JSONObject. It appends two paymethod entries, WeChat with code 13 and Alipay with code 14, and adds a paymethodMergeSettings array with the showName "Scan to pay". It then collects matching views from R.id.svp into two java.util.ArrayList<View> instances, also written with full qualification. Nothing about this is wrong. The inline package names are just noise compared with the rest of the file, which already uses plain imports such as java.util.List and java.nio.file.Files.

The fix is to import org.json.JSONArray, org.json.JSONObject and java.util.ArrayList and use the short names inside the test. I place the org.json imports next to the other third-party imports, before org.junit, and put ArrayList just ahead of java.util.List so the ordering stays alphabetical. I could also switch the lists to the List interface type, and List is already imported. That would be a slightly different edit, though, and the goal here is purely readability with no change to types. Keeping ArrayList as both the declared type and the constructor is the minimal, faithful change.

The main risk is a name clash. I need to check that no other class in the file, or in its imports, is already called JSONObject, JSONArray or ArrayList. Otherwise the short names could bind to the wrong type or fail to compile. I also need to confirm that the other tests in this file don't still use the qualified forms. Leaving them would be harmless but inconsistent, so I'll look for any remaining occurrences. The JSON string literals, the codes 13 and 14, and the "Scan to pay" text all stay byte-for-byte identical.

No new test is needed, because the behaviour is unchanged. The existing test should compile and pass exactly as before: "Scan to pay" is found under svp, and the separate WeChat and Alipay labels are collected for its assertions. Running this test class after the edit is enough to confirm that the imports resolve and nothing else shifted.